The sync actions reach the database and the HTTP API through the task context under many different names. Database writes go through runInDatabase, runWrite, writeDatabase, runTransaction or applyToDatabase. The client is fetched with getApi, and the loop check is called canContinue. Anyone reading or writing a ChallengeAction has to guess which name a file uses and whether the variants differ. We want one consistent, descriptive vocabulary on the task context, used the same way in every sync action, with no change in behaviour.

In this collection sync task, garbage collection before each batch calls task.runInDatabase(deleteGarbageRecords). queueDeletion and the failure path that marks items removed both call runInDatabase with a lambda, and the bulk delete goes through task.getApi().delete. The other actions each use their own spelling for the same operations. One says writeDatabase, another runWrite, another runTransaction, and TagSaver says applyToDatabase.

The lambdas all take (db, ctx) and are clearly meant to run as a single unit of work, so I'm settling on runInTransaction for database work. For the HTTP client I'm using getApiClient, for the loop check isActive, and in ChangeSortingTask getService replaces getIndex. I'm renaming the context methods rather than adding aliases beside the old names. Aliases would keep the confusion alive, and the whole point is one vocabulary.

Every caller has to move to the new names at the same time, including actions I'm not touching in this file. I also need to check that the context interface and its implementations are renamed consistently. Argument lists and return handling stay as they are. The early returns on empty lists in queueDeletion and the failure path must remain untouched. Stale comments that still name the old method are worth a look; DeletePageEntry's comment still says runInDatabase, for example. There's no new logic to test. The useful check is a compile of the whole project plus the existing sync tests, confirming that deletions and garbage collection still happen in the same order and are still skipped for empty lists.